The quality-choice callback for latest episodes is typed against a separate picker-host class. The episode list's own callback already carries the context and settings this code needs. The callback should accept that list callback directly and start single-quality playback through it, the same way the sibling click listeners and the stream chooser dialog do.

Today QualityChoiceCallback2 stores a QualityPickerHost as its presenter. When extraction returns a single quality, it calls QualityPickerHost.playDirect with the episode and the first entry's url. The sibling classes that open episodes from the latest list (StreamChooserDialog, CastClickListener, MxPlayerClickListener3, EpisodePlayClickListener) are all moving to LatestEpisodesAdapter.EpisodeListCallback. If this callback stays typed on the old host, callers holding the list callback cannot construct it. I could keep two constructors or an adapter wrapper, but that keeps two host types alive for one purpose. So I am retyping the field and constructor parameter and routing the single-quality case through EpisodeListCallback.startStream.

The null or empty list case still returns early. The single-quality path relies on at least one entry, so that guard matters. I should check every construction site of QualityChoiceCallback2 to make sure it passes the list callback. A test should confirm that a one-item result ends up in startStream with that item's url.